Right now, when Ice2Pcx writes a PCX image through ConvertFile and a write fails, the error is quietly ignored and the caller gets an incomplete or empty file without knowing it. Write failures should instead reach the caller, so that a broken conversion can be detected and reported rather than passing as a success.

At the moment ConvertFile wraps the whole PCX writing section in a try block whose catch (Exception ex) is empty. That covers the header writes such as write_repeating_bytes and everything after them. Any IOException from fileOut is thrown away, execution falls through to return null, and the caller can't tell a finished file from a truncated one. The comment even says errors are swallowed. I'll remove the try/catch and declare throws IOException on ConvertFile so the exception propagates. That is better than logging inside the catch, because only the caller knows what to do with a failed output stream. It is also better than returning a failure value, because null is already the normal return here.

There is an edge case. The empty catch also caught runtime exceptions, such as index errors in the encoding loop, and those will now surface too. Declaring a checked exception on an @Override probably means the abstract ConvertFile in Converting has to declare IOException as well. Every caller then needs checking so it handles or passes on the exception. A test should use an OutputStream that throws and check that ConvertFile throws IOException instead of returning null.